The fragments obtain their view models through an oddly named helper class, i_2, which sits in the android.support.v4.media.session package and exposes a method named t. The name gives no hint that this is view-model lookup scoped to an owner, and the package has nothing to do with view models. ProjectsFragment and several sibling fragments should instead use the standard AndroidX lifecycle view-model provider, so the code reads plainly and depends on the proper library API. Scoping and behaviour must stay the same.

Right now ProjectsFragment builds `new i_2(owner, factory)` and calls `t(SomeViewModel.class)` in two places. In P it passes the activity and reads AccessViewModel's confirmationStatus once through d(), storing the result in `project`. In createViewModel it passes `this`, so ProjectViewModel is scoped to the fragment. Its construction and signature match the AndroidX ViewModelProvider, `(ViewModelStoreOwner, Factory)` with a get-by-class method. It lives in an unrelated support media package, though, and its name is unclear. Nothing in the call sites needs anything beyond that contract.

The fix is to switch to androidx.lifecycle.ViewModelProvider and its get method, keeping the same owners and the same factory variables. Owner scoping is the important part. The activity-owned AccessViewModel is what lets sibling fragments share the confirmation status, and the fragment-owned ProjectViewModel keeps its state private to this screen. Swapping the owners would silently break either the sharing or the isolation. I am not adding observation of confirmationStatus here. The one-shot read stays as it is, and the surrounding comments already describe it that way. The same pattern appears in LanguagesFragment, WorkExperienceFragment, TechnicalSkillFragment, TestScoreFragment and TrainingWorkshopFragment, so those get the same treatment. The i_2 import goes away wherever it was imported rather than fully qualified. Other users of i_2 probably exist and still need a look before that class can be dropped.

A test should check that the fragment's AccessViewModel is the same instance the activity provider returns. It should also check that the ProjectViewModel differs between two fragments in one activity, and that `project` holds the status value present when P runs.